The keyboard height measurement goes wrong after the device rotates. The content height recorded in one orientation is still used as the no-keyboard baseline in the other orientation, so the reported keyboard height is wrong until the app restarts. Keyboard height should be correct in both portrait and landscape.

Today `KeyboardPopup.updateKeyboardHeight` keeps `maxContentHeight` as a running maximum. It starts at -1, so the first layout always records a height. After that it only grows, and it stands for the content height when no keyboard is showing. The keyboard height is then probably worked out by comparing the current `contentView.height` with that maximum. When the device rotates, the usable height changes. The portrait maximum is taller than anything possible in landscape, so landscape readings would look like a keyboard is always open, and the landscape height would be wrong. If the app starts in landscape and then rotates, the landscape maximum could also be too small as a baseline for portrait.

I want the baseline kept per orientation. I will store the orientation that goes with the maximum, starting at `Configuration.ORIENTATION_UNDEFINED`. When `getOrientation()` returns something different, I reset `maxContentHeight` to -1 so the next layout in the new orientation records a fresh baseline. I will also update the explanatory comment, and I still need to check that `Configuration` is imported.

Edge case: if the first layout after a rotation already has the keyboard open, the baseline is too low until a taller layout comes along. That was already true at first launch.

A test should rotate with a recorded height and check that the landscape baseline is not the portrait value.